The analytics and helper layer is being consolidated. Calls now go through one tracking facade, with a single event method. Link-building goes through a general codec utility. The update confirmation dialog still uses the old entry points: ActionTracker.onEvent for the contact-service and exit-app clicks, and JumpUrlHelper for the customer-service link in its text. It should move to the unified calls so it builds with the rest of the app. Its events should keep the same names, and the dialog should behave as before.

The dialog has three tracking calls, all through ActionTracker.onEvent. One is on the service button, one is on the exit-app text, and one is inside the LinkTextView callback. The facade in the tracking package now exposes track(event, Object...) as its plain event method. The event strings are NEW_ACTION_CLICK_QG_CONTACT_SERVICE and NEW_ACTION_CLICK_QG_EXIT_APP. I keep them exactly as they are, so reports stay comparable. The button and the link both fire the same contact-service event and open JumpHelper.toCustomerService with the same "升级更新弹窗" source. That stays the same.

The content text embeds an href built from a Gson-serialised empty JumpInfo, currently wrapped by JumpUrlHelper.build. I am switching that to CodecUtils.encode from the util package. The callback ignores its data argument and always opens customer service, so the encoded value only needs to be something Html.fromHtml accepts inside the quoted href. It probably doesn't need to match the old format byte for byte. I should still check that CodecUtils.encode produces nothing that breaks the single quotes around the attribute, and that LinkTextView still recognises the anchor as a link and fires its callback. The exit path, ActivityStack.finishAll followed by AppExitHelper.onAppExit(true), is untouched.

Other callers are moving the same way: UpdateAppDialog, the login screen and card views now call track. Any remaining onEvent or JumpUrlHelper users elsewhere still need a search. A test should pin down three things. The service button and the link each emit the contact-service event once and open customer service. The exit text emits the exit event before the app exits. The rendered text still contains a clickable 联系客服 span.